An employer who opens a helper's profile cannot keep her as a favourite from that screen, although a job post can be favourited from its own screen. The profile screen should offer the same favourite toggle for helpers. Agency pages, such as one reached from an agency-to-agency chat, should keep working.

Today ViewForeignProfileActivity has no options menu. A helper only reaches the favourites list through a favourite created somewhere else; the existing employer test plants one straight into the backend store. I plan to reuse the job post's menu (menu_job_post_details) with action_more removed, so the toolbar and icons match. The favourite would be type 0, keyed by the profile's id, and would be checked, created or deleted through the favourite endpoints. I keep the returned favourite's id so it can be removed later.

The screen also opens for agencies by "agency_id". A type-0 favourite points at a helper profile, so I inflate the menu only when there is no agency_id. That leaves the agency path touched by this change, so I want a test for it. An agency opens a chat with another agency, taps View, and should land on ViewForeignProfileActivity showing the agency's name. The employer test should favourite from the profile and then open and remove that favourite from the list.